The email-address autocomplete adapter cannot be used the way the screens expect. Callers refer to it as `AutoEditTextAdapter` and need to hand it the list of domains to offer after the typed name. That list may contain empty entries, and those must not show up as suggestions.

Today the class is named AutoEditTextListAdapter. Its only way to fill rows is the inherited list setter, which takes a List<String>. Each row shows the current prefix (updated by setPrefix) followed by one entry. getView returns the `view` local as it is, which the compiler probably treats as nullable. I rename the class to match how callers refer to it. I also return `view!!`, since the holder setup above probably always leaves a real view there by then; that needs a quick look.

For the domains I add a small entry point that takes a List<String?>, because the source is probably Java or server data with possible nulls. It drops the nulls with filterNotNull before calling setList. This is better than making every caller filter, or widening the adapter to nullable Strings. I still need to check that setList replaces rather than appends and that it notifies. Every reference to the old name elsewhere needs updating. A test should pin that null entries are skipped, order is kept, and rows render as prefix plus domain after setPrefix.